The field declarations in MainCanvas carry a heap of doc comments that have piled up and no longer attach to anything useful. Above the shared counters i, j, k and l there are more than a dozen back-to-back javadoc blocks, each restating the same "shared loop counter" warning in slightly different words, with a few real facts scattered among them. avaHealItem and coolItem each have two competing blocks. Only the block nearest a declaration counts, so the rest is noise. I want one accurate comment per field, keeping every real constraint, so readers stop tripping over contradictory duplicates.

Right now the declaration `private int i, j, k, l, totAll, totGentong, nEnemy, nHuman;` sits under a long run of stacked javadoc blocks and a few stray `//` notes. One sits above the nHuman comment line and the rest below it. Several blocks say the same thing: i, j, k are shared fields, not locals, so a loop body must not call a method that loops on the same counter. Javadoc attaches only one block to a declaration, and here it is probably the last one before the field. So most of this text never shows up in generated docs, and a reader scanning the source meets many near-identical warnings and can't tell which is current.

Mixed into the repetition are a few facts that really matter and must survive. selectEnemy reads i again after placement to decrement the count it picked, so i must not change between the roll and that decrement. Level 5 of selectEnemySandBox reads the j left by an earlier roll rather than rolling again. Each pool in selectEnemyTrain leaves k at 3. The slot-skip loops copy their final i into xKursor. nHuman bounds every scan of orang in drawEnemy, except the fixed orang[0] and orang[1] accesses in the boss attack. There is also the caution that after drawEnemy and drawBawah the values are leftovers, not state. I'll merge all of this into the single block that already stands above the counters, and replace its short two-line text.

I considered putting a comment beside each method instead. But these are field-level facts about shared state, and the only place a reader meets all four counters together is the declaration. Turning the counters into locals would fix the root cause. That is a behaviour change, though, and the level 5 and selectEnemyTrain leftovers mean some code really depends on the values carried across calls, so I won't touch it here. I'll also leave the Indonesian `//` notes ("Indexing untuk perulangan" and the rest) in place. They are harmless and separate from the javadoc clutter. The stray `// Image` marker among the removed blocks goes too, since it labels nothing near it.

The same issue shows up on avaHealItem and coolItem. avaHealItem has one block saying slots below the count are selectable and another saying slots at or above it show N/A. These are two halves of one rule, so they become one sentence. coolItem has one block saying an item is rejected while its entry is above 0 and another saying the entry counts down by one per drawBawah call while isCoolingItem is set. Again I'll combine them and keep the "same indexing as amountHealItem" wording.

I need to be careful that the merged text claims nothing the old blocks didn't already state. That means no new bounds or behaviours, just a rewording of what was there. No code changes, so the field list and every method stay untouched.

There is no behaviour to test. A check that it still compiles, plus a javadoc build showing one comment on each of these fields, is enough.